When a logged-in customer opens the Subscription tab and picks a city, the plan listing opens in an external browser tab. That page is built with the customer's ID and access token, so the customer should stay inside the app where the session belongs, not move to a browser. Logged-in customers should see their plans in the app's own web screen, with their identity still in the link. Logged-out visitors should keep getting the browser tab as they do today. A customer who picks Pune after logging in should never be sent outside the app.

Today every path in `CitySelectionActivity` that builds a `cars_pricing` search URL ends in `CommonUtils.OpenChromeCustomTab`. That covers the month and year searches, the subscription PDP branch and the default month search after city selection. The choice ignores login state. The activity already holds `userData`, and for a logged-in customer the URL carries `customerID` and `accessToken`. The code is careful to log only the part before '?', so the query is treated as sensitive, yet it is still handed to a browser. The app already has `WebViewActivity`, which takes a "link" extra, and that is the natural place for these pages to open.

At each of those call sites I'll check `userData?.data != null`. If it is set, I start `WebViewActivity` with the search URL as "link". Otherwise I keep the custom tab. I am not replacing the custom tab everywhere, because anonymous visitors have no session to keep in the app, and I want their behaviour unchanged. Each branch keeps whatever `finish()` it already has. I still need to check that no other part of the flow opens these URLs a different way.

The test logs in with `BookingsTabTest.logInWithBookings`, launches `SplashActivity`, and selects Pune from the Subscription tab. It then checks three things: the screen is `WebViewActivity`, the link contains the pricing path with `customerID=cust-1001&accessToken=token-of-priya`, and `app.outside()` is empty, so nothing went to a browser. A logged-in state would leak into later tests, so `@After` also has to clear the user preference through `CommonData.removeUserPreference` and drop the saved "selected_lt_city" key, not just reset the `CityListData` fields. In the existing anonymous test I'm adding taps on countText, rotate and navigationSubscription before choosing a city. That probably checks that the tab still reaches city selection after a rotation. The anonymous path's assertions stay as they are.